On a phone, tapping Skin in the Tools tab brings up only a single bare slider labelled "Amount", and only once skin has been detected. The full skin panel, with its smoothness slider, blemish switch and shine control, should open instead, so that users get the real retouch controls. Moving its smoothness slider must still write the engine's skin amount, and Undo must still reverse it.

Right now ToolPanelContent handles ToolInfo.SKIN inline. It gets a SkinEffectViewModel, reads R.string.amount, and shows one ToolSliderRow only while detectionState is DETECTED. That row's change handler calls setAmount, and its release calls setDefectValueAsync with SkinValue.Refine. The dedicated skin panel, SkinDetectionScreen with SkinRetouchContent, is never reached from the Tools tab. I want the SKIN branch to call SkinDetectionScreen.SkinDetectionContent with the same view model. I could instead keep adding rows inline, but that would duplicate a panel that already carries the smoothness, blemish and shine controls. The panel also needs its supporting pieces: the skin sliders, the blemish switch handler, the level bars, the weighted spacer and the restart block. SkinRetouchContent's uiState should be widened from IntState to a plain State. Its references to the row measure policy and node factory also need a look.

The test has to follow the new label. It should open SKIN, find the slider by R.string.smoothness_amount, set it to 0.75, and wait for MIPLSkinEffect's Amount to equal 75. It then checks that Undo becomes enabled and reverts the edit. The smoothness slider still sends SkinValue.Refine on release, so I expect the engine path to stay the same.